The click dispatcher for the OTP request and profile date screens calls helpers with unclear names: a one-letter string lookup on the fragment, a one-letter context getter, a list helper from a general utility class, and a coroutine launcher that takes a null and a bare number. It also declares index locals that are never read. This makes the code hard to read, review or change safely. Rewrite it with the standard Android and Kotlin library calls, matching the related callback classes. Behaviour must not change: same validation order and messages, same OTP request, analytics on every tap, and the same date picker.

Today the OTP branch of the dispatcher checks the mobile number held in the view model in a fixed order. An empty string gets "mobile number required", a first digit from 0 to 5 gets "invalid number", and anything shorter than 10 gets "mobile number short". Each failure puts the message on etMobile and moves focus to it. If the number passes, an OtpRequestBody is built and a request coroutine is started in the view model's scope. An analytics event with id 98 is logged on every tap, including rejected ones. The default branch opens a DatePickerDialog on the stored calendar date when the calendar is not null.

The logic is fine. The problem is how it reads. The messages come from otpFragment.q(...), the context comes from V(), the first-digit check uses ActivityUtils.asList, and the launch goes through re.a0_2.f(scope, null, new RequestOtpCoroutine(...), 3). None of these names say what they do. The "3" and the null are especially hard to follow: they probably mean "use the default context and start mode", but nothing in the code says so. There are also two DEFAULT_INDEX locals that are assigned and never read.

I'll switch to the well-known equivalents. Fragment.getString replaces the string lookup and requireContext replaces the context getter, both for the analytics call and for the DatePickerDialog. kotlin.collections.ArraysKt.asList replaces the list helper. For the coroutine I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are visible instead of hidden in a bitmask. The body is a Java lambda over the scope and continuation that delegates to a top-level requestOtpCoroutine(viewModel, body, continuation). I could keep a coroutine class and only rename the launcher, but the resend span on the verify screen is getting the same launch shape. Using one form in both places keeps the two request paths identical and easy to compare. The unused ActivityUtils import and the dead DEFAULT_INDEX locals go away.

There are a few edge cases to keep. The empty check has to stay first, because the next branch reads charAt(0). The analytics call has to stay outside the if (valid) block so rejected numbers are still logged. requireContext throws if the fragment is detached. A click handler normally runs only while the fragment is attached, so that should be fine, but I'll still check whether V() was ever reached in a detached state. For the date picker, the calendar fields 1, 2 and 5 and the theme argument 3 stay the same. The null-calendar path still does nothing.

Other code has to line up with this. requestOtpCoroutine must exist as a suspend-style top-level function that takes the view model, body and continuation. The ResendOtpSpan launch should use it the same way. The response handlers are moving to the standard FunctionReferenceImpl, Intrinsics and Unit types, and the DEFAULT_INDEX reads are disappearing there too. Once nothing reads the DEFAULT_INDEX constants on the fragments any more, they probably need a look to see whether they can go.

Tests should pin down the validation with the examples from the comment. "" shows the required message. "5123456789" shows the invalid message. "98765" shows the short message. "9876543210" launches exactly one OTP request carrying that number. Each case should check that focus moves to etMobile on error, and that event 98 is logged once per tap whatever the result. For the profile branch, a tap should open the picker on the stored year, month and day, and nothing should happen when the calendar is null.